Marking a notification as read runs its list lookup and read-state update off the main thread, while the list and items are also touched from the UI thread. This can race with reloads and UI reads. Read-state handling should happen on the main thread. Only the network call should stay in the background.

Today `sendRead` launches its whole body on `Dispatchers.Default`. So finding the item by uuid in `notificationItemList`, setting `notification.hasRead`, and reading its fields all happen on a background thread. A reload can replace that list from the main thread at the same time, and the UI reads `hasRead` there too. That is a data race on plain mutable state. Only `repo.sendRead(did, uuid).firstOrNull()` needs to be off the main thread.

I'll launch the coroutine on `Dispatchers.Main` and wrap only the repository call in `withContext(Dispatchers.Default)`. The lookup, the early returns when the item or its uuid is missing, and the rollback of `hasRead` to false when the result is not true then all run on main. The existing `withContext(Dispatchers.Main)` block for the rollback becomes redundant but harmless, so I'll leave it. A test should check that a null, false or empty result sets `hasRead` back to false, and that a true result keeps it set.